Unexpected stream types in the playlist group-list state update fall through to a project-specific IllegalStateError. The same exhaustive-branch failure is spread across several files. It should raise Kotlin's standard unmatched-`when` exception so the failure is uniform and familiar everywhere.

In PlaylistSyncViewModel, the state-update function switches on the stream type. LIVE, VOD and SERIES carry group lists, and any other value hits the default branch, which throws app.common.IllegalStateError. That is a project-local type, and it is not the only one: other files import their own IllegalStateError from app.errors or errors. So the same "no branch matched" condition surfaces under different classes depending on the file. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case, so I throw that and drop the local import rather than merging the local variants into one shared class. The ChannelActionLambda and ListItemContent call sites get the same treatment.

The branch behavior itself does not change: the three listed types behave as before, and only the thrown class differs. This update function may run more than once in the retry loop, and throwing has no side effect, so that is fine. Any catch sites or tests that expect IllegalStateError still need checking. A test should pin down that an unsupported stream type yields NoWhenBranchMatchedException.